The reachability search in the route package calls the graph, cursor, node, edge and list types only through cryptic one-letter methods such as `s()`, `e()`, `d()`, `m()`, `n()`, `f()`, `c()`, `b()` and `a()`. The same letter means different things on different types, so the depth-first search is very hard to read or check. I want the search rewritten against the descriptive, intention-revealing API that the rest of the graph code is moving to. The results must stay exactly the same: the same root nodes, the same finishing order in the returned list, and the status storage still handed back to the graph afterwards.

`findReachable` walks every node of the graph. A node counts as a root only when it has no visitable incoming edge. Without an edge filter, that means its in-degree is zero. With a filter, none of its incoming edges is active in `activeEdges`. From each root it runs an iterative depth-first search on an explicit stack. The first pop of an unvisited node marks it `VISITING_MARK`, pushes it again, then pushes every unvisited target of its active outgoing edges. The second pop, which finds it still visiting, sets `DONE_MARK` and appends it to `reachable`. The list therefore comes out in finishing order, and any other mark that is not `NULL_SENTINEL` is skipped. The algorithm is fine. The problem is that every call is spelled with a bare letter: `d()` is a cursor's current node in one place and a node's in-degree in another, and `f()` is both cursor advance and edge target. That makes it easy to confuse in-edges with out-edges or source with target while reading.

I am keeping the control flow exactly as it is, including the `do`/`while (true)` loop with its early break and the separate null-filter shortcut. I only map each call to its descriptive counterpart: `createNodeMap`/`disposeNodeMap` on the graph, `nodes()`, `hasNext2()`/`current()`/`advance()` on the cursors, `inDegree()`, `inEdges()`, `outEdges()` and `target()` on nodes and edges, `set` on the storage, and `addFirst`, `pop` and `add` on the list type, which becomes `NodeList2` in place of `SectionRow`. I could tidy the loops into `for` form at the same time, but mixing a rename with restructuring would make it harder to confirm that nothing moved. The mapping has to be exact. If the root test used out-edges, or the traversal used sources, the roots would change silently and the search would no longer run along edge direction.

Callers of `findReachable` now get a `NodeList2` back, so they probably need their types updated, and that still needs a look. Other users of these cursors, such as `FaceCounter`, are moving to `hasNext2`/`advance`/`current` as well, so the graph types presumably expose the new names. Whether the old letter methods stay around for unconverted code is something I still have to check.

A test should pin down the current behaviour on a small DAG and on a graph with a cycle. The returned finishing order must be unchanged. A node whose only incoming edges are inactive under the filter must act as a root. A node reachable along two paths must appear once. The node map must be disposed after the search.